The info cards in InfoCardsFragment read the morning and afternoon peak hour and price from the card-values map using hand-typed string keys such as "morning_high_hour". The code that fills that map lives elsewhere and spells the keys on its own. A typo or rename on either side would compile cleanly and fail only at runtime, as a missing value or a parse error. The cards should look up these values through one shared definition of the keys, so producer and consumer cannot drift apart.

InfoCardsFragment checks the morning-hour entry of mCardValues against the "- -" placeholder. If it holds real data, it parses the morning and afternoon hour strings with fromFormat and fills the range and price TextViews. Each lookup uses a literal: "morning_high_hour", "afternoon_high_hour", "morning_high_price" and "afternoon_high_price". Those strings only work if they match, character for character, whatever writes the map, and nothing enforces that. The rest of the app is moving SharedPreferences keys into named constants for the same reason: Constants.COMPLETED_SETTINGS and the notification-window keys, and GraphDataViewModel.LAST_UPDATE_DATE in the repository.

The card keys describe what the graph-data view model produces, so I reference them as constants on GraphDataViewModel rather than putting them in the general Constants object. That keeps them next to LAST_UPDATE_DATE, which is also on the view model. Inside this fragment the change is only a key swap. The "- -" check is unchanged, it still looks at the morning key alone, and the date parsing and the getString(R.string.price_senttiakwh, …) formatting stay as they are. I need an import of GraphDataViewModel.

The constants must carry exactly the old string values. Otherwise lookups start returning null, and fromFormat.parse fails on the hour entries. The code that builds mCardValues probably needs to switch to the same constants, and I still need to check where it writes them. A test should fill the map with real hour and price values, then with "- -", and confirm that the morning and afternoon views get the expected text in the first case and that the parsing and filling are skipped in the second.